BlackListFragment gets its view model and types its page-fetch result through cryptic short names: c0_2 with a method a, and e<*>. These hide what the code does. It should use the standard AndroidX ViewModelProvider and RxJava Flowable names so it reads clearly and matches the rest of the app.

Right now the lazy viewModel in BlackListFragment is built with c0_2(this).a(BlackListViewModel::class.java), and fetchBlackListPage declares its return type as e<*>. Both names are unclear to anyone reading the class. c0_2 is constructed from a view-model owner and handed a class, and its a call returns the instance, so it acts like ViewModelProvider and get. The same rename is going on in the helper getViewModel functions and in several activities and fragments. I'm moving this file along with them and not leaving it behind with the old names.

The AppMethodBeat i/o calls inside the lazy block stay as they are. I only change the imports, the provider call and the return type to Flowable<*>. I still need to check that UserSettingsRepository.getBlackList and whatever fetchBlackListPage builds on top of it really give back a Flowable, or the new signature won't compile. A build is the real check. After that, opening the black list screen should load its first page as it does now.